On the settings screen the two notification checkboxes are crossed: the box labelled for sound shows and changes the vibration preference, and the vibration box controls sound. A user who turns sound off actually ends up changing the other setting. Each box should reflect and update its own preference, and the state should still be right when the screen is reopened. Separately, after logging out from settings and the screen being destroyed, the app's service should no longer be bound by it, so no connection is leaked once the user lands on the login screen.

The settings test currently encodes the crossed wiring. It sets both notification_got_sound and notification_got_vibration to true, clicks cb_shock, and then expects notification_got_sound to be false while vibration stays true. That only passes because cb_shock is bound to the sound preference. Its open() helper waits until cb_sound is checked, which also only works by accident of the swap. Once the activity binds cb_sound to sound and cb_shock to vibration, the test has to click cb_sound, expect sound to be off and vibration still on, and after reopening check both boxes: cb_sound unchecked, cb_shock checked, cb_no_disturb checked.

For the wait in open(), I want a box that is checked on both openings, so it signals that the stored config has reached the UI. Vibration is true throughout the scenario, so cb_shock is the right one. Sound is off on the second opening, so waiting on cb_sound would time out.

The logout test ends with the activity finishing and LoginActivity started, but finishing alone says nothing about cleanup. I switch open() from setupActivity to buildActivity(...).setup() and keep the ActivityController in a field so the test can drive destroy(). Afterwards the application shadow's bound service connections should be empty. That pins down that SettingActivity unbinds in its teardown. The same assertion belongs in the search and "my" tab tests, since those screens probably bind the same way. Keeping the controller in a field rather than a local works because open() may be called twice in a test, and the last controller is the one to destroy.